The player-inventory setup in the air drop container's constructor is hard to follow because its loop counters carry generic names such as row2, col2 and col3. These say nothing about which grid is being built, and they sit next to the air drop's own row and column counters. A reader has to work out from the slot index arithmetic which loop builds the main inventory and which builds the hotbar. The counters should say what they walk over, and slot indices, positions and order must stay exactly as they are now.

After the air drop's own slots, the constructor runs two more loop blocks. The nested one runs its counters from layoutConstants[3] up to layoutConstants[5] for rows and up to layoutConstants[0] for columns. For each cell it adds a Slot for playerInventory with index col + row * layoutConstants[0] + layoutConstants[0]. The x position is layoutConstants[4] + col * layoutConstants[2], and the y position is layoutConstants[6] + row * layoutConstants[2] + playerInvOffset. The comment says this is the main inventory, whose indices start at 9. The second loop adds hotbar slots with index col3, at y layoutConstants[7] + playerInvOffset. The names row2, col2 and col3 exist only to avoid clashing with the earlier row counter, and they hide which grid each loop builds.

I am renaming them to invRow and invCol for the main grid and hotbarCol for the hotbar. That ties each counter to the comment inside its loop. I considered pulling each block into a helper method, but that touches the call order of func_75146_a, and slot order decides the slot numbering the rest of the container probably depends on. A plain rename keeps every expression, bound and call order as it is.

The risk is a missed occurrence. Each counter appears in the loop header, in the index expression and in one coordinate term, so I need to change every use in the same way and leave no stale name. Nothing outside these loops reads the counters. A quick check that opening the air drop still places inventory and hotbar slots where they were is enough. Shift-click transfers that rely on slot ranges should also still work.